The view-binding classes and a few adapters look up child view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. Wherever R.ViewIds is used, for example in the mdns text input binding, the id references do not match the resource class. The project should reference view ids the standard Android way, so it builds and every binding finds its children exactly as before.

The bind method looks up seven children in order: dialogButton, rightIcon, spinner, spinnerArrow, spinnerLayout, textInputEditText and textInputLayout. Before each lookup it stores the id in a local, and on the first null it breaks out of the missingId block so the error can name that view. Every one of those ids is read from R.ViewIds. Android generates view ids as the nested class R.id, so these references are probably what keeps the file from matching the resources. The fix is to point each id at R.id under the same field name and leave the control flow alone. The lookup order, the labeled breaks and the idea that the first missing view is the one reported all stay as they are. That also keeps the comment true that if both textInputEditText and textInputLayout are missing, the error names textInputEditText.

The same rename has to happen everywhere R.ViewIds appears. That covers the phone input binding, the webview, loading, payment and list bindings, AlertAdapter and AddBasketAdapter. In OrviewBinding the id shows up twice, in the assignment and again inside the findChildViewById call, and both need changing. I should search the whole project so no R.ViewIds reference is left over. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one child and check that the exception names that child's resource.